The logging helpers on d0 have single-letter names: g and h for errors, m for warnings, i for assertion-style checks, b for the application context. Every call site in the cache store, screens, interstitial code and SDK runnable is hard to read. Nobody can tell from a call like d0.g(...) whether it logs, asserts or returns something. The helpers should have names that say what they do, and every caller should use them, with no change in what gets logged or when.

In CacheStore, failure paths report through d0.g(message) or d0.h(message, throwable). These include the rename fallback in the write path, makeWritable, the unhandled value type branch when storing entries, and the catch around reading the file. The context in the surrounding files shows that g and h are the error-logging pair, m is a warning, i takes a message and a boolean condition, and b returns the application context. Nothing in the names says any of this. That is the whole problem: behaviour is fine, readability is not.

I'll give these helpers descriptive names. The two error variants are naturally overloads of one name, so both become logError, one taking a message and one taking a message and throwable. m becomes logWarning, i becomes check and b becomes appContext. Keeping them on d0, rather than introducing a new logger class, limits the change to renames. Call sites keep their arguments and control flow exactly. In CacheStore, for example, the InvalidDataException branch in the read path still decides alone whether the file is deleted.

The renamed declarations on d0 have to be updated, and so does every caller: PlatformSupport, PrefsWriteRunnable, OfferwallView, ScreenHolder, InterstitialOptions, InterstitialBuilder, the runnable i and the Kotlin class c. A few further callers probably still need a look. A build is the real test, because any missed call site fails to compile. Beyond that, existing tests should pass unchanged. A small test could pin down that logError with a throwable still records the exception, and that check only reports when its condition is false.